Deleting a dictionary word by its text doesn't remove it. Calling deleteByWord on the dictionary word DAO leaves the word in the dictionary_word table. It should remove every row holding that word so removed hotwords stop showing up. Other words must stay.

Today deleteByWord passes the word to performSuspending inside a RoomDaoAction with kind 5. RoomDaoAction dispatches on that kind number, and the word lands in the uid slot. Kind 5 belongs to some other operation, probably one that doesn't run "DELETE FROM dictionary_word WHERE word = ?", so the word row survives. I still need to check what kind 5 actually touches to be sure nothing else relied on this call. The dispatcher's else branch runs "DELETE FROM operation_flow WHERE uid = ?" for any kind outside 0 to 11. So simply picking an unused number would quietly wipe operation_flow rows keyed by the word.

I'm adding a dedicated kind 13 branch before the else. It binds the uid slot as the word and deletes all matching dictionary_word rows, whatever their uid. I'll point deleteByWord at 13 and update the else comment to exclude 13 as well. The test should insert two words for one uid, delete one by text, and assert that reading that uid back returns only the other word.